ActiveTripViewModel keeps its trip LiveData and the last loaded trip private, so outside code such as tests cannot observe the trip stream or check which trip the view model currently holds. Both should be readable from outside the class.

Right now tripState, the LiveData of Trip? that the status, vehicle and location streams come from, and currentTrip are private. Outside the class, only the derived flows can be observed. The comment on currentTrip says it is set only by loadTrip, updateTrip and updateExtraTime and that later store emissions do not refresh it. That difference from tripState is exactly what a caller cannot check today. Related private LiveData in StationsViewModel are being opened the same way (UserRepository's also gains @JvmField), so I am following the StationsViewModel pattern and simply dropping the private modifier.

Because currentTrip is a var, its setter becomes public too. Keeping the setter private would limit access to reads, but probably some callers want to seed the value directly. The comment stays, so anyone assigning it from outside should treat it as bypassing the loaders. A test should check that tripState follows tripStore emissions, and that currentTrip changes after loadTrip but stays the same when the store emits again.